The shared binding-adapter holder for text views is called TextViewBindingAdapter2. The numeric suffix says nothing about what the class does, and it reads like a leftover duplicate of the framework's TextViewBindingAdapter. We want the holder to have a clear, conventional name, so the order screens that format prices, percents, times and counts read cleanly. Every call site has to keep compiling and behave exactly as it does now.

Today the work-order project manager binding imports TextViewBindingAdapter2. It calls changetPartTextColor on mboundView2 under dirty mask 0x11200 and setRmbYuan2 on mboundView6 under 0x11004. Next to those it calls androidx's TextViewBindingAdapter.setText, so there are two near-identical class names in one method, one with a meaningless "2". Other generated bindings refer to the same class, some by fully qualified name: LayoutOrderStatisticsTradeBindingImpl (formatLong, setPercent), LayoutOrderStatisticsStatistics2BindingImpl (setRmb3f, setRmb4f2, setTime) and ItemBuyerOrderPayInfoBindingImpl (setResString, setPrice). The fix is a straight rename to TextViewBindingAdapters. The plural fits a class that only holds static adapter methods, and it stays distinct from the framework class.

I only swap the class reference. Method names, arguments, color resources and dirty masks stay as they are, including the odd spelling of changetPartTextColor, because renaming methods would widen the change and could affect the binding attributes tied to them. The adapter class itself probably has to be renamed in its own file. Both import-based and fully qualified references have to be updated in every binding, or compilation breaks. I still need to search for any remaining TextViewBindingAdapter2 users. A build that compiles all order bindings is the main check. A light test could bind a price and a percent and confirm the text output is unchanged.